The group home page settings screen still refers to the image loader and listener types by short, unclear names like d_2, a_2 and b_2, and reads and writes its shortcut red-point preference through calls that probably no longer match the preference utility the project uses. Other activities are moving to the image loader's real API names. This screen should do the same, so it builds again with them and stays readable. Adding a desktop shortcut and hiding the red point once the row is tapped must keep working.

Right now createShortCut logs the "add_workgroup_shortcut_icon" event, then calls d_2.a().a(...) with the group avatar and an anonymous a_2 listener. Its onLoadingFailed takes a b_2 reason. These are the Universal Image Loader singleton, listener and FailReason under names that are hard to read. The shortcut row click sets "action.showgrouphomesetting" with PreferenceUtil.putBoolean, and freshRedPoint reads it with PreferenceUtil.getBoolean to hide redImgShortcut. Neighbouring activities such as CompanyHomePageSettingActivity and SendMediaArticleActivity are being moved to ImageLoader.getInstance().loadImage, ImageLoadingListener and FailReason, so this file has to follow or it will stop compiling.

The fix is a one-to-one rename. The three imports become ImageLoader, FailReason and ImageLoadingListener. The call becomes ImageLoader.getInstance().loadImage with an anonymous ImageLoadingListener, and onLoadingFailed takes FailReason. The listener bodies stay as they are, so the shortcut is still built only when loading completes, and a failure still does nothing. I import the types rather than writing fully qualified names inline, the way the company screen does, because the imports here already exist and only need swapping. For the preference I switch both the write and the read to putBoolean2 and getBoolean2 together. If only one changed, the key could be stored in one place and read from another, and the red point would never go away.

Whether the boolean accessors match the other callers of this key still needs a check. If another screen reads "action.showgrouphomesetting" with the old method, it will disagree. A test should tap the shortcut row and confirm redImgShortcut stays GONE after onResume. It should also confirm a shortcut is created only when the avatar loads, and that a failed load creates nothing.